ShopTwoAreaActivity, and also InformationActivity, uses bare numeric literals where Android has named constants. There is a raw API level in the status-bar version check, -1 and -2 for the popup window's width and height, and 0 for a background color. A reader has to decode these, and the code relies on comments to explain them. The goal is code that states its intent directly, with no change in behavior.

Right now initView checks Build.VERSION.SDK_INT >= 21 before setting a white status bar and the light-status-bar flag. bottominitPopupWindow builds popupWindow2 with -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The dismiss listener resets content with setBackgroundColor(0). All three literals are correct, but they are opaque. I'll swap each one for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Because the values are identical, the >= comparison, the popup's size and the cleared background all behave exactly as before. This is a readability cleanup, not a fix.

InformationActivity has the same raw 21 in its status-bar check, so I'll apply the same substitution there to keep the two consistent. In ShopTwoAreaActivity I need to check that ViewGroup and Color are imported, and add them if they aren't. I'll keep the existing comment about MATCH_PARENT and WRAP_CONTENT, since it still describes the popup's sizing. Nothing here needs a new test. A quick manual check should confirm three things: the status bar styling still appears on Lollipop and above, the bottom popup still spans the full width at its content height, and dismissing it still clears the content background.